Paged product lists across the app each hard-code the number 30 twice: once as the requested page size and again in the "fewer than 30 means last page" check. Changing the page size means finding and editing every copy. If one copy is missed, the end-of-data detection breaks, and load-more stops early or keeps going. The page size should be defined in one shared place so the request and the check always agree.

In this fragment, initData sets the page size on storeLineProductRecommendDTO to a literal 30. A comment there warns that it must match the two "< 30" checks in getRecommentProduct. One check is in the pageNo == 1 branch and chooses finishRefreshWithNoMoreData or finishRefresh. The other is in the load-more branch and chooses finishLoadMoreWithNoMoreData or finishLoadMore. Keeping these in sync depends only on that comment. The same pairing appears in several other screens, including LogisticsActivity, HomeFirstFragment, RecomandFragment, GoodsDeailActivity, MyTraceActivity and CustomFragment. I'll point the request and the comparisons at a single shared page-size value in Constants, PAGESIZE. Each file then needs a Constants import if it lacks one.

A per-file local constant would be the lighter option. It fixes drift inside one file but not across screens, and that cross-screen drift is the real maintenance risk. Behaviour should not change as long as Constants.PAGESIZE is 30; I still need to confirm that value. The comparison stays strict, so a full page keeps load-more enabled. The old comment becomes stale, so I'll reword it to state the rule without naming a number. A test should check that a list one item short of PAGESIZE ends paging and a full page does not.